The CVV prompt in card checkout is described as an input dialog, with a hint, a numeric input type, a character limit and a cancelable flag, but our dialog delegate can only show plain message dialogs. Nothing can display that prompt or hand back what the customer types. I want the delegate to show a dialog with one input field that respects those settings and passes the entered text to the positive action. It should also close when the view goes away, as message dialogs already do, so customers can re-enter a missing CVV and place the order.

Right now DialogDelegate builds an AlertDialog from a DialogModel. It sets cancelability, the message, an optional title and optional positive and negative buttons. It shows the dialog and then adds a DefaultLifecycleObserver on the view's lifecycle that dismisses the dialog in onDestroy. The positive callback takes no arguments, so the existing function has nowhere to put typed text. The card payment presenter already builds a DialogInputModel for the CVV, with inputHint, inputType, textLimit and isCancelable, so the missing part is on the host side.

I'll add a separate showInputDialog member instead of widening the existing function. The callback type is different, a ((String) -> Unit), and keeping the plain-dialog path unchanged avoids disturbing its callers. The context comes from navController.context. An EditText carries the hint, and its input type is numeric when the model says INPUT_NUMERIC and text otherwise. A LengthFilter set from textLimit caps the length. The field is fresh and has no other filters, so I can assign the filter directly and don't need the filter-preserving limiter helper. The title and the positive button are only set when their resource ids are non-zero, the same as in the existing function. The negative button gets a null listener, so it just dismisses. The same lifecycle observer dismisses the dialog on destroy.

There are a few edge cases. A textLimit of 0 would block all input, so I should check that callers always pass the real CVV length. If positiveButton is 0 there is no way to submit. The new member has no override, so I should check whether DialogHost needs to declare it so the presenter can reach it. Tests should pin down four things: the typed text reaches onPositiveAction, the numeric type is applied, input stops at textLimit, and the dialog is dismissed when the owner is destroyed.